Several client-side classes read the current shader settings into a local variable named just `c`. They then build long boolean and bitmask expressions from it, such as the preference mask in ThirdFootstep's tick handler. With a one-letter name, these dense conditions are hard to scan and review, especially where many settings combine. Please give these locals a descriptive name everywhere they appear, so the conditions read clearly. Behaviour must stay exactly the same: the same bits, the same gating and the same values sent.

In ThirdFootstep, the tick code fires once `preferenceAge` reaches 20. It copies `ShaderSettings.current` into a local `c` and builds a seven-bit preference mask from it. Bit 1 needs ambience, thirdFootstep and a positive audioVolume. Bits 2, 16 and 32 need hallucinations with their own toggle and no reduceRapidChanges. Bit 4 needs lunarMoon, moonWatching and no reduceRapidChanges. Bits 8 and 64 come straight from sleepAnomalies and floorMinusOne. The whole mask is forced to 0 unless `enabled` and `MemoryConfig.active()` both hold. Nothing here is broken. The problem is that `c` repeats about twenty times in one expression, which makes it easy to misread which flag guards which bit.

I am renaming the local to `settings` and leaving the structure alone. I could have inlined `ShaderSettings.current` everywhere, as FloorAtmosphere already does. Keeping a single read into a local holds one snapshot of the settings for the whole expression and keeps the lines shorter. I also considered pulling each bit out into a helper, but that would move the logic further from the comment that documents the bit layout. The rename has to be purely textual. Every operator, every `!reduceRapidChanges` and the ternary shape must stay as they are, so the value compared with `lastPreferences` does not change.

The same pattern appears in SleepIllusion and WindowIllusion, and I will rename it there too. While I am in those files I can drop the unused or redundant casts and imports, and rename the single-letter `a` in FloorAtmosphere's overlay to `alpha`. Any test should confirm that the mask is identical for representative settings combinations, including the all-off case that gives 0.